The driven app runs on a simulated device with no camera app installed, so anything in the app that first checks whether an image-capture activity exists probably treats the camera as unavailable. That means the camera path cannot be exercised. The simulated device should have a camera app installed, while capture and system-picker requests made for a result are still answered by "pick FILE", as they are today, instead of trying to open an activity that does not exist.

Today open() only intercepts capture and picker requests as a side effect of failing to resolve them. When an intent has no component, it asks the package manager for a target. Only when nothing resolves does it print "outside the app" and, for ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT with a non-negative requestCode, store the intent in asked so "pick FILE" can answer it. This works only because nothing resolves those actions.

I want the app to see a camera, so during setup I register a ResolveInfo for ACTION_IMAGE_CAPTURE pointing at a camera package and activity. Once that exists, resolveActivity returns it, and open() would set that class name and try to start an activity that is not part of the app. Adding a special case after resolution would duplicate the action check. It is simpler to move the check ahead of resolution. Capture and get-content requests made for a result are then captured up front whether or not anything resolves them. A printed line says pick FILE answers them.

One edge case remains. A capture intent started without a result (requestCode below zero) still goes through resolution and would now reach the registered camera. That path probably does not occur, but it is worth a look. A test should pin down three things. The app's check for a capture activity succeeds. A capture started for a result ends up in asked and is answered by pick FILE. A get-content request is answered the same way.